The short-video header's cover background loader and its Glide target use short, unclear class and method names instead of Glide's readable public API. Rewrite them against the named Glide API so the code is easy to read and maintain, with the cover still shown behind the header.

Right now ShortVideoTopBackgroundTarget extends f<Bitmap> and overrides a(Bitmap, c). ShortVideoTopView starts the load with j.b(...).a(pic).f().a().a(target). With names like that, nobody can tell which Glide calls these are. I am moving the target to SimpleTarget<Bitmap> and its callback to onResourceReady(Bitmap, GlideAnimation<? super Bitmap>). The @Override annotation will catch a signature that does not match. The load chain becomes Glide.with(...).load(pic).asBitmap().centerCrop().into(target). I am reading f() as asBitmap and the second a() as centerCrop, based on where they sit in the chain, so I need to confirm that mapping before relying on it.

The body stays the same. It wraps the bitmap in a BitmapDrawable and hands it to k.a with topView.videoBgView. What k.a does is unclear, so I leave that call alone, and the target still holds topView for its whole lifetime. BitmapImageTarget and PicTarget get the same treatment. Their callbacks now take Bitmap directly instead of Object, so the existing casts become redundant but harmless. Other callers of these targets and any remaining uses of j probably need a look too.

A test should check that a loaded cover ends up as a BitmapDrawable of that bitmap on videoBgView after the transparent background is set, and that the bitmap arrives center-cropped.